The effects editor code uses names that say nothing about what things do. The comment dialog's two buttons are called `firstImageButton` and `secondImageButton`, even though one saves the text and the other clears it. Several listener classes also have vague names, such as `AdLoadCallback2`, `AdShowClickListener`, `ItemPosition` and `PositionEntry`. Anyone reading or testing the editor has to trace through the wiring to learn what a button or listener does. The names should describe their roles, and behaviour should stay exactly as it is, with the existing tests updated to match.

Right now `TextEditDialog` exposes `firstImageButton` and `secondImageButton`. `EffectsActivity` binds them and attaches `SaveTextClickListener` to the first and `ClearTextClickListener` to the second. The test class for the activity presses `firstImageButton` to commit trimmed text. It also presses it with blank input, which leaves the sticker alone and shows "Please add some text". It presses `secondImageButton` to empty the input and dismiss the dialog. So the roles are fixed, and only the names hide them. I'm renaming the fields to `saveButton` and `clearButton`. For the ad path, `AdShowClickListener` becomes `EffectsAdClickListener` and `AdLoadCallback2` becomes `EffectsAdCallback`, since both belong to the effects screen's rewarded and interstitial flow.

I'm choosing a straight rename over wrapping the old names or adding accessors. The fields are public and read directly by the activity and the tests, so keeping aliases would just leave two names for the same thing. The rename ripples outward. `AdCallbackB` and `AdLoadCallback` cast their owner to the click listener to call `markStickerUnlocked`, so those casts have to follow. `EffectsActivity` also switches its gesture listeners and its add-sticker listener to the clearer names. Any other callers of the old class names probably need a sweep as well.

The tests should pin down that nothing changed in behaviour. The save button trims and stores "Round one" in the "TextViewData" preferences. A whitespace-only save leaves "Double tap to Edit" and shows the warning toast. The clear button empties the input and dismisses the dialog. For the callback constructed with mode 1, `c()` must still clear `AdFlags.adInProgress` and show "There is no Ad Try later ".